The thumbnail loading in the news list adapter is nearly impossible to read or maintain. It is a chain of short, unclear method and class names (g_2, c_2, k_2, f0_2, D0, y0, w0) plus a cast, and it needs a stray import. Nobody can tell what the image request does, and it may break whenever the image library changes. I want the same behaviour, written so it reads plainly: placeholder colour, centre crop, corners rounded by 14, cross-fade, loading the item's image into the row's image view. The sibling list adapters need the same cleanup.

When `activity` is non-null, the adapter currently builds a combined transformation from `r.k_2` and `f0_2(14)`. It then builds a config object through `c0.c_2.a_2().b(true).a()` and casts `com.bumptech.glide.i_2` onto a chain that starts at `com.bumptech.glide.b_2.t(activity)`. From context, that chain is a Glide request. It requests a bitmap, sets `R.color.placeholder`, applies a transition, loads `Uri.parse(item.getImage())`, applies the transformation and targets `holder.image`. None of this can be read without guessing, and `r.f0_2` has to be imported just to support it.

My plan is to write it against Glide's public API. That means `Glide.with(activity).asBitmap().placeholder(...)`, then `.transition(BitmapTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`. After that come `.load(...)`, `.apply(RequestOptions.bitmapTransform(...))` and `.into(holder.image)`. The transformation becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(14)`. I am keeping the order as crop first and rounding second, because reversing it would crop the corners away. The typed API also removes the cast. The local names `imageCache` and `cacheConfig` are misleading, since they hold a transformation and a fade factory. I am keeping them for now to keep the edit small.

The `activity != null` guard and the load source stay the same. `NewsListAdapter` and `NewsAdapter2` contain a similar opaque chain, though it starts from `Glide.with` and has no cast, so they get the same rewrite. Once no code uses `r.f0_2`, its import goes away in each file. A test should check that a bound row requests a bitmap with the placeholder colour, a cross-fade, and a centre crop followed by rounding of 14. A manual check on a device should confirm that the thumbnails look unchanged.